Our null checks on public parameters go through a helper called `wv.g.g`, and in one place through `wv.Intrinsics.g`. Neither name says what the call does. We want every such check, starting with the element and collection arguments of `ConcurrentSet`, to use the Kotlin runtime's standard parameter null check. A reader should see at a glance that it is a non-null guard. The same parameter names should still appear in the failure. The change should be consistent across the SDK components, use cases and app wrappers that rely on these checks.

Today `ConcurrentSet` guards `add`, `addAll`, `removeAll`, `retainAll`, `containsAll` and `toArray(Object[])` with `g.g(arg, "name")` from `wv`. The names passed are "element", "elements" and "array". Nothing in the call site says it is a null guard, and the helper's name is unclear. The same pattern appears in the config classes, the builders' `setView` (with "<set-?>"), `ConcurrentCache.get2`, `ProductAvailabilityView`, `GetOrderFlagModifByIdUseCase`, and `ProductItemWrapper`. That last one imports a `wv.Intrinsics` whose method is also just `g`.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the established runtime check for exactly this purpose and takes the same two arguments, the value and the parameter name. That makes each site a one-to-one swap with the name strings unchanged. I am not keeping the `wv` helper with a better name, because a local helper would still differ from what everyone recognises. The `wv` helper probably throws on null in the same way, but I still need to confirm that it has no extra behaviour callers depend on. Only the import and the guard call change in each file. Other imports such as `wv.d_2`, `mw.h_2` and `lv.q_2` stay as they are. The set logic, including the deferred removal in `retainAll`, is untouched.

Every file that imports `wv.g` or `wv.Intrinsics` for this purpose has to move together. Afterwards I need to check whether those helpers have any remaining users. I also need to check that the Kotlin runtime is on the classpath of each module touched. A test should pass null to each guarded `ConcurrentSet` method and expect a failure before the backing map is touched. It should also check that non-null calls behave as before. A similar check on one config constructor and one `setView` would cover the rest.